The HTTP and preferences helpers in the shared SNS library have unclear package names and a method called sendRequest. The new API takes readable packages and a request method, which callers must use by that name. MineFragment still calls sendRequest, so it no longer lines up with the library the rest of the app now uses.

MineFragment makes two calls through HttpManager.getInstance().sendRequest: one while loading a list, with _request_id set to "0" and _rows to "4", and one in getUserInfo. Each call passes an anonymous HttpCallback whose onSuccess parses the response with Gson. The library's HttpManager now sits in com.common.sns.http and exposes request(callback, method, params, path). It adds the signed-in user's uid and token to the form, runs the call off the main thread and sends the callback back to the main thread. The old sendRequest name is what no longer fits.

The fix here is to rename both calls to request and keep the arguments and callbacks the same. The fragment's import lines also probably need to point at com.common.sns.http and com.common.sns.callback, as MeetFragment's now do; I still need to look at them. I could add a sendRequest alias in the library instead, but that would keep two names for the same thing. I need to check that the argument order in these calls matches request's callback, method, params, path. A test should confirm that both calls reach the same paths with the same params as before.